Across the app's tests, checking what was sent to the fake backend for a given endpoint means repeating the same stream-filter-by-path chain every time: to take the first request, to count them, or to wait until one arrives. It is noisy, easy to get subtly wrong, and hides what each assertion is about. Tests should be able to ask the backend fake directly for the requests made to one path.

Right now every test that inspects traffic calls Backend.requests(), streams the whole list, and filters on r.path.equals(...). From there it takes findFirst().get(), count(), or anyMatch() inside Host.waitFor. In the live-room test this happens for "/app/live/into" and twice for "/app/live/praise". The same pattern repeats in the search, spokesman, topic, radio, assistant, random-talk and call tests. I want an overload on Backend, requests(String path), that returns the matching requests as a list in the order they were recorded. Then first becomes get(0), count becomes size(), and waiting becomes !isEmpty(). A single-request helper would cover only one of these three uses, so a list serves all of them.

Ordering matters because the assertions read index 0 as "the first request to that path," just as findFirst did. Backend probably records requests from other threads. The overload should therefore build its list from the same recorded data the existing requests() uses, and I still need to check that it is copied safely while Host.waitFor polls it. The behaviour I'm pinning down stays the same. The praise test still asserts exactly one praise request with id "7" and uid "10001", and the into request still carries id "7".